The PPU and QR scanner flows wait only until the page view is shown, then switch to the scanner page. Nothing checks whether the camera is ready, so the scanner can start when it cannot work. These flows also open their pages through a different route than other screens, such as the notification detail page. The scanner should open only once the camera has been confirmed, and it should open the same way every other page does.

Today both scanner routines start by building a ResumableSubWrapper, setting it to _showpage(parent._pageview) and waiting on "complete". They set state 5 so that on resume the result is read before the branch in state 1. State 3 then calls _loadpage with "pAuxClsScannerPPU" or "pAuxClsScannerQR", calls _start, and wires the callback. For QR it sets _callbackmodule and turns _messaging off. The awaited step only confirms the view is visible and says nothing about the camera, so the branch in state 1 can lead into the scanner even when the camera is unavailable. I could add a separate camera check later in state 3, but the state machine already has a wait-then-branch shape. Swapping the awaited call for _checkcamera on the same page view fits that shape, and the branch then decides whether to proceed. I still need to confirm that _checkcamera completes with a result of the same kind and meaning that state 5 expects. Otherwise the branch reads the wrong thing.

I also want every page opened through one entry point. So _loadpage becomes _openpage here, matching the notification detail flow, which moves from _addpagebyid to _openpage. The callback wiring and the reset of scan result and camera flags on each open stay as they are. A test should pin down three things. A failed camera check must not open either scanner page. A passing check must open the page, call _start and set the callback. Reopening the scanner must not carry over a previous scan.